The works screen has two problems. Its grid of saved images is not set up as the intended four-column grid with the screen as context. When the user comes back after the set of saved files has changed size, the grid keeps showing the old images. The screen should show the current files on return.

In onCreate the recycler gets `new GridLayoutManager(4, 0)`. That does not match the constructor that takes a context and a span count. The intent is clearly four columns, so I pass the activity and 4, the same way the HSL screen's channel list takes `this` and 7.

The stale grid comes from onResume. When the count from loadImageFiles differs from `files.size()`, it reassigns `this.files` to the new list and calls notifyDataSetChanged. But ContentAdapter was built with the original `this.files`, and it probably keeps that reference, so the notify re-renders the old contents. Building a new adapter would also work, but it discards adapter state for no gain. Clearing the existing list and adding everything from the loaded one keeps the adapter's reference valid. It also keeps `this.files` valid for refreshEmptyState.

One edge case needs a look: the in-place refill assumes loadImageFiles returns a fresh list each time, not the same instance, or the clear would empty both. The refresh trigger itself still depends only on the count.

A test should add or delete a file, resume the screen, and check that the adapter's item count and the empty-state view match the new files. It should also check that the grid has four columns.